MwsDocument uses a general document type for its type field, but what it needs to say is how the signed document's content is given: plain text, HTML, or a URL to open. It should use a type that names exactly those cases, so callers showing the document know how to render its content.

Today MwsDocument keeps its type as a DocumentType, both in the public final field and in the constructor parameter. That is the wrong concept for this class. What matters for a signed document is the form of its content. The new enum, DocumentContentType, expresses that directly with TEXT, HTML and URL. I am switching both the field and the constructor parameter to it. Keeping DocumentType and mapping it to a content kind somewhere else would spread the meaning over two types.

The constructor still assigns type straight through. The other fields (documentId, title, content, subtitle, signedAtTimestamp, additionalInfo) keep their types. Every caller that builds an MwsDocument probably needs a look, since each must now pass a DocumentContentType. That includes the signed documents parser, and possibly equals, hashCode or toString if they refer to the type. A test should build an MwsDocument for each of TEXT, HTML and URL and check that the type field holds the value passed in.